On the store detail screen, when a product list comes back empty, whether recommended, silver-coin, newly listed or hot-selling, nothing tells the user. The list either stays blank or keeps showing whatever it showed before, and the empty-state label never appears. Each tab should say plainly that it has nothing in it, with a message specific to that tab, so users don't mistake an empty result for a loading or network failure.

In the response handlers for the four lists (mgv_all, mgv_coin, mlv_new, mgv_hot), the code only does anything when there is data. It shows the matching view and hides the empty label, but only if that tab is currently selected: index_second 0 or 1 for the recommended and coin grids, index 1 or 2 for the new and hot lists. When the result is empty, the handler falls through with no else branch. The list view keeps its old visibility, and tv_empty_second or tv_empty stays hidden. That is the bug.

The fix mirrors the existing success path. I add an else branch to each handler that hides that list's view unconditionally, since it has nothing to show on any tab. Then, only when its tab is the active one, it sets the shared empty label's text to a tab-specific message and makes the label visible. The label is shared across the tabs in each group, so changing its text or visibility while another tab is showing would overwrite that tab's state. That is why the index check stays.

I still need to check that the tab-switch code sets the right text on tv_empty and tv_empty_second when a user lands on an already-empty tab. Otherwise a stale message could show. A test should cover three cases: an empty response on the active tab shows the right message, an empty response on an inactive tab leaves the label alone, and a non-empty response still hides the label.